The camera-menu test helper that adds a camera repeats, field by field, the same setup that the App test rule already does when it adds a camera. Adding a camera with the admin-save choice should reuse that shared flow, so the two paths cannot drift apart.

CameraMenu.add builds a CameraData by hand: camId, a name of "Cam " plus id.substring(7), password "ipcam", streamingType 1 and updateIcon 1. It also sets save_admin and the path, creates the stream folder, and calls onActivityResult on the current CameraList. App.addCamera does the same work, except for save_admin, and it also idles afterwards. The copy exists only because save_admin has to go in before the result is delivered, and App offers no point where a caller can change the data first.

I'll split App.addCamera in two. A static factory builds the bare CameraData the way IdPasswordSettings hands one back, with no path yet. A second addCamera takes a CameraData, sets the path, makes the folder and delivers the result. The string overload then just chains the two. CameraMenu.add uses the factory, sets save_admin, and passes the result to addCamera. One behaviour does change: add also gets App's idle(1000) before its online-status wait, which looks harmless. The existing camera-menu tests should still find the new camera online and see save_admin respected.